The field helpers used by the record codecs have single-letter names: `FieldUtils.a`, `b` and `c`, `StringUtils.a`, and `FieldFormat.b` and `c`. Worse, one letter can mean two unrelated things depending on how many arguments it takes. Anyone reading a setter has to look up the helper to know whether `b` pads a filler or checks for a signed number. Comments then repeat these letters, so they explain nothing.

I'd like every helper to have a name that says what it does, with the codecs and their comments using those names. Parsing, validation, error messages and output must behave exactly as they do now.

In this codec every unsigned setter runs the same two checks before calling `Long.parseLong`. If `FieldUtils.c(value)` rejects the value, `FieldUtils.b(value)` decides which error to throw. A value that `b` accepts gets the field-tagged "Valor indicado com sinal em campo sem sinal" error, such as the one for B307. Anything else gets the generic "contém um número inválido" message. The signed fields B306 and B308 use `b` as their validity check, then pass the value through `FieldUtils.a(value, '0')` when it contains a minus sign. `getFiller` returns `FieldUtils.b(null, 9)`. In `parseRecord`, `FieldUtils.a(tmpVal1)` guards the record type, and `StringUtils.a(tmpValN)` decides whether a field value or null goes to its setter.

The trouble is that `a` and `b` are overloaded by arity with unrelated meanings. Two-argument `b` builds padding and one-argument `b` tests for a signed number. Two-argument `a` strips a leading character and one-argument `a` is an emptiness test. Reading "if (!FieldUtils.b(value))" next to "return FieldUtils.b(null, 9)" tells the reader nothing. The comments make it worse: they were written to explain the letters, for example "A value that fails c but passes b", "after FieldUtils.a has processed it" and "A value for which StringUtils.a is true". So I'll give each overload its own descriptive name: `pad`, `isSignedNumber`, `isUnsignedNumber`, `stripLeading` and `isEmpty`. Splitting the overloads is the real gain, because the names no longer share a letter and a call reads correctly without its argument count.

I considered keeping the old letters as thin aliases next to the new names, so the codecs could migrate gradually. But all the callers are codecs inside this project, and aliases would leave both vocabularies around indefinitely. A straight rename across every caller is cleaner, and the compiler will flag any call site I miss.

The same pattern appears in the other codecs. `Q08RecordCodec2` and `RegistoH02Format` use `FieldUtils.b` for padding and `b` and `c` in their setters. `D03RecordCodec` uses `FieldFormat.b` and `c` the same way. Their doc comments name the letters too, so they have to be rewritten along with the calls. I'll also grep for other codecs that reference these helpers. Beyond that, I want to check that no caller outside the project depends on the old names, in case the utility classes are exposed somewhere.

Edge cases: this is a pure rename, so nothing about null handling, widths or messages may change. Null still means the setter returns early, and `getFiller` still pads to 9. The B306 and B308 sign handling in `parseRecord` keeps its existing logic, including the charAt on the first character that the existing comment describes. The order of the two checks inside each unsigned setter has to stay exactly as it is, because it decides which error message a value like "-5" produces. Error texts and field codes such as "DAFileRegistoB10V07" and "B307" stay byte-for-byte the same.

A test should pin the behaviour before and after the rename. A signed value such as "-12" passed to `setB307` must raise the sign-in-unsigned-field error carrying code B307. A non-numeric value must raise the generic invalid-number message. `getFiller` must return a string of length 9. Parsing B306 with a leading '+' must drop it, and with a leading '-' must keep the negative value. A blank field must leave its setter called with null. Similar checks on `Q08RecordCodec2.getPadding` (width 5) and `RegistoH02Format.getTrailer` (width 4) would cover the other codecs.